The HTTP client in JOkHttpClient sets its connect, read and write timeouts to 1000 seconds, so a stalled or unreachable server can hang a request for over sixteen minutes. Requests should give up within about a second so callers can fail fast. The update-info request in VersionUtils has the same problem and needs the same fix.

Right now the JOkHttpClient constructor builds an OkHttpClient with connectTimeout, readTimeout and writeTimeout all set to 1000 with TimeUnit.SECONDS. That is more than sixteen minutes per phase. I read the 1000 as meant to be milliseconds, because that is the usual unit for a figure like this. The mistake is in the unit, not the number. The smallest fix keeps 1000 and switches all three calls to TimeUnit.MILLISECONDS. I'm not adding a configurable timeout or a constructor parameter, since nothing here asks for that.

VersionUtils.getUpdateInfo copies the same builder block and has the same bug, so it gets the identical change to keep both clients consistent. One second is tight on slow mobile networks, and callers will probably see timeout failures more often. Their error handling probably still needs a look. A test should check that the built client reports 1000 ms for each of the three timeouts.